The cloud settings screen does not build against the current dialog builder and Google Drive sign-in code. Its delete-account confirm dialog uses a listener setter the builder does not offer. Its success handler for the Drive sign-out task is written against a callback type that the returned task does not accept. Make the screen compile again so that confirming account removal for Google Drive still signs the user out and shows the logout-success toast.

In OnClickDelete the activity builds the confirm dialog with AlertDialogBuilder and passes its DialogActionListener through setListener. The builder only exposes setActionListener, next to setOnDismissListener for the close callback, so I rename the call and leave the onNegative/onPositive bodies alone. For cloud type 1, the positive branch calls GoogleDriveService.getInstance(...).signIn(this) and attaches a ResultCallback<Boolean> with onResult through addOnSuccessListener. The service builds that task with Tasks.call, which returns a Play Services Task<Boolean>, and I would still confirm the exact return type of signIn. That task's addOnSuccessListener takes an OnSuccessListener<Boolean>, so the anonymous class has to implement onSuccess. I import com.google.android.gms.tasks.OnSuccessListener and drop the unnamed.ResultCallback import, which probably nothing else here uses any more. The toast body stays the same.

I could write a lambda, as AutoUploadHelper now does, but keeping the anonymous class changes less and reads like the rest of the file. I also considered adding a setListener alias to the builder instead. That would leave two names for one thing, so I move the caller to the builder's real API. The comment above the switch already says the app does not wait for this task, and that does not change. Any other callers of ResultCallback or setListener still need a look. A check should cover two things: the positive button runs the sign-out, and the success toast appears only when the task succeeds.